The table checksum gives wrong results when it covers a slice that does not begin at index 0 of the array. The trailing one to three bytes are dropped or misread because their bounds check treats the length as an absolute index. Checksums must be right for any offset.

The checksum in TableHeader walks `data` from `pos`, which probably starts at `offset`, and sums big-endian 32-bit words with int wraparound. After the full words it picks up up to three leftover bytes as `tail0`, `tail1` and a third byte, each only if `pos < length`. That check compares an absolute index with a relative count. With a nonzero `offset`, `pos` is usually at or past `length` already, so real tail bytes become zeros. If the slice sits inside a larger buffer, the check still cannot read past the slice end, since `length` never exceeds `offset + length`. The main word loop's bound is not in the lines I have, so I should confirm it already uses `offset + length`.

The simplest fix is to test each tail read against `offset + length`, the end of the slice. The other TableRecord checksum implementations have the same `i < length` tail checks, so they get the same bound. A test should checksum the same bytes at offset 0 and at a nonzero offset, with lengths whose remainder mod 4 is 1, 2 and 3, and assert the results match.